The suspend helpers in the NFC tag continuation class use parameter and local names that say nothing about what the values are. Examples are target, first, second, third, nextByte for a tag UID, iterator for an Ndef connection, inviteToken for a place id, and holderCard and character for a tag and an admin card. Callers and readers cannot tell which argument goes where, and positional mix-ups are easy. The same is true of a few related callers and small helpers. Rename these so each name states its role. Behaviour must stay exactly the same.

The helpers in NfcTagContinuation work, but their names mislead. loadPlace takes the view model as target and binds placeId.value to a local called inviteToken, although the value is a place id used in "/places/" + id. In readTag, the tag UID from tag.id.toHex() sits in nextByte. writeCard names its Ndef connection iterator, the tag holderCard and the AdminCard character. It also keeps the read-back message in a variable called expected, when the expected bytes are really the ones from message. loadCardDetails takes first, second and third and acceptInvite takes first and second, so a swap of stats and hours, or of code and uid, would compile without complaint. That risk of silent mix-ups is the real reason to do this work.

I am renaming only, with no restructuring. Every AppViewModel parameter becomes viewModel. In acceptInvite, first and second become code and uid, and state becomes alreadyLinked. In loadCardDetails, the three states become stats, hours and scans, which is the order they are passed to loadDetails. In showPage, firstItems and secondItems become statsByPage and errorsByPage, which matches the casts to MutableMap<Int, Stats> and MutableMap<Int, String>. first and second there become cardId and range. The caller showCardEditor already calls its locals statsByPage and errorsByPage and passes cardId and a period key, so that is where these names come from. The writeCard KDoc and comments say "character", and I change them to "card" so the text matches the parameters.

Some wrappers or restructuring might look tempting, for example a small data holder for the three detail states or named-argument call sites. I am not doing that. It would change signatures that other callers depend on and widen the review. Plain renames of parameters and locals keep the call shapes identical, and that is what I want here. The odd types y.d_2 and y0.t_2 stay as they are, because their purpose is unclear to me.

There are edge cases to watch. fetchCards and readTag are extension functions on CoroutineScope, and renaming their parameters must not shadow anything in the scope receiver. I also need to check that no call site passes these arguments by name. A named argument such as target = would break at compile time, so I should search for any. Inside readTag the new local uid does not clash with anything, but in acceptInvite the parameter is also called uid, so I keep them in separate functions. The comment stating that at most eight loads run at once stays true, because chunked(8) is untouched.

A few neighbours need the same treatment for consistency. In showCardEditor, note and onNote become range and onRangeChange, and its KDoc changes to match. SelectionRow gets cardId, range and onRangeChange. In GoogleSignInLambda, value becomes query. optNullableString takes json instead of o. In ShaderSpan, offsetState becomes sizeState and shaderLazy becomes shaderState, and the header comment changes with them. Any other readers of those public fields still need to be checked and updated.

Tests should show that nothing changed in behaviour. loadPlace must still clear failed before the early return and skip the fetch when the ids match. readTag must ignore tags without NfcA, skip UIDs already in known, and add the UID only when the handler returns false. writeCard must still raise WRONG_CARD, NDEF_REQUIRED, READ_ONLY, CAPACITY and VERIFY_FAILED in that order of checks. fetchCards must keep results in input order across batches.